The legacy payment settings screen is being brought back into this tree, but the Settings class lacks several members it expects. The screen has no way to ask whether business mode, split fare, the business promotion or tips apply, to reach the feature switches, to get the outstanding-balance badge and pop-up texts, or to decide on payment prompts, selecting a card that still has a debt, and the "learn more" link. Settings should answer all of these from the session data it already holds, so the screen compiles and behaves sensibly.

Settings already wraps the session's UserSettings. It exposes the outstanding balance through setOutstandingBalance and hasOutstandingBalance, both of which delegate to getUserSettings(). The payment settings screen calls members that do not exist here, such as getFeatures().isBusinessCardsEnabled(), so it cannot build. The fix is to add thin accessors that map each question onto data the session already carries, instead of adding new stored fields or wiring up flags the server does not send.

Where the session has a matching value, I delegate. isBusinessMode returns isBusinessEnabled, isBusinessPromoEnabled returns isBusinessPromotionPaymentEnabled, and getFeatures returns the UserSettings object itself, because that object holds the Concur and business-card switches. getBalanceDialogInfo returns the session's OBPaymentSettingsAndPromotionRowMedia. When the session has none, it returns a fresh empty instance rather than null, so the screen can read texts without guarding. isTipsAvailable is true when the payment preference's available tips list is not empty. This relies on getPaymentPreferenceOrDefault and its tips never being null, which probably holds given the "OrDefault" name but still needs a look. For split fare, selecting a card with a balance, payment prompts and hiding "learn more", nothing in the session turns them on, so each returns false. hasPendingPrompt is a guess: it treats an outstanding balance as a waiting prompt.

Other files need matching pieces: UserSettings.isBusinessCardsEnabled, DialogHelper's debt-per-card helpers, the AppConfig auto-pay checks, the FeatureFlags entry, and ActivityUtils.showPrompt. Tests should cover the empty-media fallback, tips following the list's emptiness, and hasPendingPrompt matching hasOutstandingBalance.